The settings store is left open after a value is read, and after a write that fails before its end. RecordStore handles then stay open across calls. Every read and write should release the store whether it succeeds or fails, so the store is never left dangling.

Right now readValue opens the store and reads the record, then returns without ever closing it. writeValue does call store.closeRecordStore(), but only after setRecord or addRecord succeeds. Any exception thrown earlier is swallowed by the empty catch, and the store stays open. Since openStore probably runs on every call, open handles build up, which is what the platform's open and close counting is meant to avoid.

I'll move the close into a finally block in both methods and put it in a small closeStore helper next to openStore. The helper follows the same swallow-exceptions style, so a null store or a second close does no harm. In writeValue the close now runs after dos.close(), not before, which is fine. A test should check that the store is closed after a successful read, after a missing key, and after a write that throws partway through.